The hotel comment list in the management screen can crash when the server returns an empty response body. It can also leave the pull-to-refresh spinner or the load-more footer stuck. Empty responses and re-login statuses need handling so the list never hangs or crashes.

Right now `onResponse` calls `response.body()` and goes straight to `bean.get_Status()`. A null body, which Retrofit can return on a non-2xx response or an empty payload, throws a NullPointerException. So I'm adding an early null check. It stops the `mRefreshLayout` spinner and, when the request was a load-more (`!isRefresh`), calls `mAdapter.loadMoreFail()` so the footer leaves its loading state and lets the user retry. I'm not showing an alert there because there's no server message to display.

The "-1" branch has a similar gap. It calls `SmallUtil.reLogin` but leaves the adapter waiting during load-more, so I'm adding `loadMoreFail()` there too. I'm not reworking the other error branch, which already resets the footer through `RecyclerViewState`. A test should mock a null body and a "-1" status for both refresh and load-more. It should check that the spinner stops, that `loadMoreFail` is called only when not refreshing, and that nothing crashes.